Leaving the photo completion screen while a photo is still being beautified or saved can crash, or the save can fail. When the activity is destroyed, it recycles both bitmaps right away on the UI thread. The background save, started from the beautify flow or from the save buttons, may still be reading or rotating that bitmap. The save that is under way should always finish with intact bitmaps, and the bitmaps should still be freed afterwards. A user who backs out quickly should neither lose the photo nor hit a recycled-bitmap crash.

Today `startBeautify` runs `BeautifyTask` through plain `execute()`, which probably goes to AsyncTask's serial executor. The no-beautify path and both `saveImage` calls in the click handler use `AsyncTask.execute(Runnable)`, which also goes to AsyncTask's serial executor. `saveImage` runs off the UI thread and can even replace the `bitmap` field with a rotated copy. Meanwhile the teardown code, next to the `loadingAnimation.stop()` call (probably `onDestroy`), recycles `bitmap` and `originalBitmap` and nulls `bitmap` at once. Nothing orders the recycle after the background work, so a save in flight can touch a recycled bitmap.

I could cancel the task, add a lock around the bitmap use, or block the UI thread until the save ends. Cancelling does not stop a `Runnable` already inside `saveImage`. A lock would need care around the rotation swap. Blocking in teardown risks an ANR. A cleaner way is to order the work. I will send every beautify and save job to `AsyncTask.SERIAL_EXECUTOR`, with `executeOnExecutor` for `BeautifyTask` so the choice is explicit. Then I will queue the recycle as one more `Runnable` on that same executor. The recycle then runs only after every job queued before it, including a rotation that swaps the field. The executor's serial handoff should also make the field writes from the save thread visible to the recycle runnable. I will update the `saveImage` doc comment to name the executor.

The serial executor is shared across the whole process, so other AsyncTasks in the app can delay the recycle. That is acceptable, because it only frees memory a little later. Also, `bitmap` becomes null only once the queued runnable has run, so a caller of `getSrcBitmap` right after teardown may still get the old bitmap for a moment. Those callers still need a look. Whether `BeautifyTask.onPostExecute` uses the bitmaps after teardown also needs checking, since that part runs on the UI thread and not on the executor. The null and `isRecycled` checks inside the runnable cover teardown happening more than once, or a bitmap that was never loaded.

A test should start a save from each entry point, destroy the activity before the save finishes, and check three things. The save finishes without a recycled-bitmap error, the file gets written, and both bitmaps end up recycled with `getSrcBitmap` returning null once the queue drains.